The terrain-contact flags that every sprite shares have names that no longer say what they mean. For example, touchedLeft actually means a wall ahead, and touchedFront means ground ahead. This makes the AI and player logic easy to misread. The flags need meaningful names across all sprite code, and game behaviour must stay exactly the same.

In ChaseAI, the patrol case drops back to mode 0 in three situations: the sprite is not past its limit, touchedFront is false, or touchedLeft is true. Later, after checkTerrain, it snaps back to resetX when touchedAny is false. The Sprite terrain check shows what these flags really record. touchedLeft is set when a tile in the column in front of the box is 10 or higher, or when the sprite is at the map edge in the direction it faces, so it means "wall ahead". touchedAny is the on-ground test, and touchedFront is ground on the leading side. Because the names describe screen sides and not the sprite's facing, the conditions are hard to check.

I'm renaming these flags in Sprite and in clearStatus to wallAhead, groundAhead, onGround and so on. I'm changing names only, so the boolean logic stays the same. Every subclass that reads the flags (EnemyAi, PlayerActor, Player2, ChaseAI, and probably others) needs the same renames, or the build fails. A test should confirm that patrol stops at a wall or a ledge just as it did before, and that the ground-loss reset still happens.